When MRP Rate fields are validated before a price update, the two "not selected" errors are crossed. Leaving Add/Sub empty reports that the Value Change Type is missing, and the reverse also happens. Users then fix the wrong field. Each error should name the field that is actually empty.

In the validation chain, the branch that tests whether `addSub.toString()` is empty shows "MRP Rate Value Change Type is not selected !". The branch that tests `amtPer.toString()` shows "MRP Rate Add/Sub Type is not selected !". Each condition is paired with the other field's message. `amtPer` is probably the amount/percentage value change type. I could swap the two message blocks, but I'd rather swap the conditions. That keeps the message text and its follow-up hint together, and it means the Value Change Type check runs first, before Add/Sub.

When both fields are empty, the first branch still fires and shows the Value Change Type message. Only one field being empty is where the behaviour really changes. In the model test, the list of expected messages needs the two strings swapped. It probably lines up with per-case inputs. The tests should pin down three cases: only `addSub` empty gives the Add/Sub message, only `amtPer` empty gives the Value Change Type message, and in both cases `retVal` is false.